The threading setup is scattered: the RTM service and the WebSocket link each build their worker pools with one thread-factory helper and dispatch callbacks through a separate IO-thread helper. I want one shared source for worker threads and callback dispatch, so thread naming and behaviour stay consistent and are configured in one place.

In the constructor of ObrrRtmServiceApi, I build a fixed pool of two threads for start tasks and a cached pool for tunnel connects. Both use NamingThreadFactory with the suffixes "-rtm-exe-" and "-rtm-conn-". ObrrWebSocketLinkApi builds its pools the same way, with "-ws-exe-" and "-ws-cb-". Its callbacks, such as onWsNeedReconnect and onWsSendResult, go through CallbackIOThread.execute, which is a separate helper. I am gathering both roles under CallbackExecutors: a nested IoThreadFactory for the pools and ioExecutor() for dispatch. Then naming and thread settings live in one class and cannot drift apart.

I keep the pool kinds, the pool sizes and the name suffixes exactly as they are, so only the factory changes. I still need to check what NamingThreadFactory sets besides the name, for example a daemon flag or priority, and make the new factory match it. Other users of NamingThreadFactory and CallbackIOThread need a look before I remove either one. A test should check that the pool threads still carry their suffixes and that callbacks run on an IO thread rather than on the calling thread.